The XOPlayer playback activity's tests leave two behaviours loose. The test for starting without runtime activation data only checks that some toast appears, not that it tells the user "No runtime activation data available". Nothing covers the resume preference working together with the HDMI preference. When a user has "resume from last known time" turned on and an HDMI setting stored, reopening a stream should start near where they left off, and the DRM agent should get the HDMI setting the user chose. Both behaviours should be covered so that a regression in either one shows up.

The activity test class has a case where the activity starts without runtime activation data. It asserts that the activity finishes, that a toast was shown, and that no media player was created. The toast check only asks that the latest toast text is non-null, so a wrong or generic message would still pass. I want it to assert the exact text "No runtime activation data available". That also means the assertNotNull import is no longer used and can go.

The bigger gap is a case with two stored preferences at once. The user has Constants.PREFERENCES_RESUME_PLAY_FROM_LAST_KNOWN_TIME set to true and an integer under Constants.PREFERENCES_HDMI_SETTING. Each may be handled in the activity's setup, but nothing proves they work together. Applying the HDMI setting could interfere with the saved-position lookup, or the other way round. Rather than a unit test of a preferences helper, I'd rather run the real flow. The test writes both values into the shared preferences file and starts the activity through the existing startBehindTheActivationCheck helper. It waits until playback starts, seeks to 6000 ms, and then pauses through the controller. The position is probably saved on pause, so pausing is what should record it. After that it stops and releases the player, as the nearby test does, so nothing keeps running into the next start.

Next, the test starts a fresh activity on the same stream and waits for playback. The current position should be at least 6000 and under 7000. The upper limit lets playback move a little past the saved point, but it would still catch a seek to a wrong place. The lower limit catches a restart from zero. I put the position in the assertion message so a failure shows the actual value.

For HDMI, DRMAgentImpl doesn't seem to expose a getter, so I read its private hdmiControl field by reflection off next.getDRMAgent(). That needs the HDMIControl import and a reflection Field import, which I still need to check is in the file. A stored value of 1 should map to HDMIControl.HDMI_DISABLED, but I should check that mapping in the activity's code before relying on it. If it's wrong, the test should fail rather than be bent to pass. The reflection makes the test depend on the field name, which is a cost I'm willing to pay.

Edge cases: the seek wait must finish before the pause, or the saved position could be stale. Both activities must stop and release their players at the end, so later tests don't inherit a running player. No production code needs to change for this.